The analysis fragment of the Sollelor study still reaches its view model through the old `mViewModel` name, while the shared MVVM fragment base and the neighbouring home fragment are moving to `viewModel`. The fragment should use the same name as the rest of the module, so it builds against the updated base and reads consistently. Nothing the user sees should change: the analysis, health tip, key-focus list, cultivation card and blood-pressure observation must load and refresh exactly as they do now.

Today the fragment reaches its view model as `mViewModel` everywhere. `initData` sets the lifecycle owner and loads the health tip. `onPlatformShown` loads the analysis with `true`, reloads the tip, and observes BP records only when a selected `ProjectBean` is stored. `initView` binds the cultivation card and builds `SollelorKeyFocusAdapter` over `items`. `initBindings` observes `analysisEvent`. `onResume` calls `loadAnalysis(firstResume)`, and the click handlers read `healthTipEvent.value` and `analysisEvent.value`. The cultivation setup and the disconnect branch (when `firstAssessmentFlag == 1`) call `requestAnalysisUpdate`.

The need is a naming change, not a behaviour fix. The home fragment is switching from `mViewModel` to `viewModel` in the same effort, and `getHomeViewModel()` will return `viewModel`. That suggests the inherited property is now named `viewModel`, though I still need to confirm it in the base fragment class. If that is so, this file stops compiling until every use is renamed. Even if the base still offered both names, keeping the `m` prefix here while the sibling fragment drops it would leave the module inconsistent.

I could add a private `mViewModel` getter that forwards to `viewModel`, which would keep this file untouched. I am not doing that. It would keep two names for one object and hide the rename from anyone reading the file. It would also be the odd one out next to the home fragment. A plain rename of each use is mechanical and leaves every call and its arguments as they are.

The spot that needs the most care is `updateKeyFocusList`. It edits `items` in place: clear when the filtered result is empty, add past `lastIndex`, replace only unequal entries, then clear the surplus tail through `subList`. The adapter and the callback from `ObservableListUtil.createListChangedCallback` share that same observable list. Every reference has to point at the same `items` instance, so mixing names or taking a copy would break the row-level updates. The KDoc of that method mentions `mViewModel.items`, so I will update it too. The `recyclerView.isVisible` check on `items.isNotEmpty()` also has to follow the rename. The `as Parcelable?` and `as? HealthAnalysisBean` casts on `analysisEvent.value` stay as they are.

Elsewhere, other callers of the home view model are also moving to new names. `DeviceStatusCallback` now uses `updateEvaluationStatus` and passes `deviceId =` into `SollelorEvaluateState`, and the dialog utilities import from `TalveTorUtils`. Those are separate edits. What matters for this file is that I do not leave any `mViewModel` reference behind. A search of the module for the old name, outside strings, should come back empty.

A test should confirm that behaviour is unchanged. The first `onResume` should pass `true` to `loadAnalysis` and later resumes `false`. `onPlatformShown` should observe BP records only when a selected project is stored. For the key-focus list, going from [A, B, C] to [A, D] should replace index 1 with D and remove C, with the adapter getting change and remove callbacks only for those positions. An empty result should clear the list and hide the recycler view. Beyond that, a clean build of the module is the main check.